Two faults in the user services controller. Listing a user's running services fails when there are none and the service lookup returns nothing. When starting a service with a solver start page fails while building the page change, the reply comes out inconsistent. Both cases should still send a well-formed reply.

When a solver service with a start page launches, the code clears sendMsgTypeIsJson and only then calls ui.goToPage to build resultMessage. The nearby comment says the flag is cleared only where resultMessage is assigned. If goToPage throws, or fails partway, the flag is already false while resultMessage still holds whatever it had before. The final reply then treats a stale or empty message as a page change instead of sending the JSON result. Moving the assignment of false to just after resultMessage is set keeps the two in step, so a failure in goToPage leaves the JSON path in place. I should still check what the surrounding catch does with jsonResult in that case.

In the running-services listing, mfi.getRunningServices(wikiUser) can probably return null when the user has nothing running. The enhanced for loop then throws a NullPointerException. An empty listing is the right result here, so the loop should fall back to an empty array, which keeps the rest of the handler unchanged. A test should pin down that a null result gives an empty listing with no error, and that a throwing goToPage still ends in a JSON reply.